Property nodes have three problems. Date values serialize with a 12-hour clock, so afternoon times come out wrong and are ambiguous. Registering a property's namespace prefix reads the namespace provider field directly instead of going through the accessor the rest of the class uses. Resource nodes written in the second form, with the data element directly under the node and no subtype description, are not located. Dates should round-trip correctly, and both resource forms should resolve.

The date formatting uses "hh" in "yyyy-MM-ddThh:mm:ss.fK". That gives a 12-hour hour, so 14:00 and 02:00 produce the same string and the value cannot be parsed back faithfully. Switching to "HH" yields a 24-hour timestamp. A test should format a post-noon date and check that the hour is 14, not 02.

Registering the prefix touches the namespaceProvider field directly, while everything else in the class calls getNamespaceProvider(). If a subclass overrides the accessor or sets it up lazily, the field could be stale or null. So I route this through the getter, keeping the rule that an existing mapping is never overwritten.

In the resource-node lookup, the code looks for a subtype description child and continues assuming it is there. For the second resource form there is no description. Here I return the stream-data child found directly on the node, instead of carrying on with a null description. A test should cover a resource node without a subtype element and confirm its data element is returned. The existing description form should behave as before.